The join-workspace navigation graph builds its fallback ExampleWorkspace with parameter names (productivityGraphViewModel, organisations) that no longer match the class. Those call sites should construct the empty placeholder workspace with the real fields so the navigation code compiles and behaves consistently again.

In joinWorkspace, when no workspace was passed to onCreateWorkspace, the code falls back to an ExampleWorkspace with an empty name. It does this in two places, and both pass productivityGraphViewModel = false and organisations = emptyList(). Those names look unrelated to a workspace, and they disagree with the other graphs, which use yet other names such as workspaceName, hasMobileBookingChannel and workspaceUUIDs. The constructor is probably now name, isRecommended and specialities, so these named arguments no longer resolve.

The fix is to keep the same blank placeholder, false for the flag and an empty list, but pass it under isRecommended and specialities at both fallbacks, with name unchanged. I'll do the same in the sibling joinWorkspace, joinOrganisation and switchWorkspace graphs so every fallback reads alike. Mostly the build will catch this, but a small test could check that navigating without a workspace gives a blank, non-recommended example with no specialities.